The helpers that pull the auth tag and the cipher text out of an AES-encrypted string are moving to a String-receiver style. The decrypt routines in AESUtil still call them in the old static style through KtExtensions, so they no longer line up with the helpers. AESUtil should use the new calling style and keep decrypting exactly as before, so the module builds and reads cleanly.

Both decrypt overloads in AESUtil, the one taking an aesKey string and the one taking a SecretKey, build a two-element array from KtExtensions.getAuthTagFromAESEncryptedText(ePack) and KtExtensions.getCipherTextFromAESEncryptedText(ePack). If either value is null, the existing code gives up on decrypting. The helpers in KtExtensions are probably becoming extension functions on String, and ContentHelper is moving to the same receiver form. So I'll import the two functions by name from KtExtensions and call them as ePack.getAuthTagFromAESEncryptedText() and ePack.getCipherTextFromAESEncryptedText(). I'll drop the bare KtExtensions import, because nothing else in this file appears to use it, though I'll confirm that.

Inside ePack?.let, the parameter ePack is smart-cast to non-null, so the receiver call needs no safe-call operator. The array order stays auth tag first, then cipher text, and I won't touch the null check or the decryption logic that follows. A test should check that both overloads return the same plaintext as before for a well-formed ePack. It should also check that a null ePack still returns null, and that input from which either part can't be extracted still ends up on the null-handling path.